The settings screen's clock effect declares its ticker as a read-only long state, yet its job is to advance that value by a minute every minute. Now that the screen uses the standard Compose runtime types, the effect should accept the mutable long state it actually updates.

Right now `ClockEffect` takes its `ticker` as a `LongState`, and the header comment describes the effect as moving that state on by a minute every minute. In the Compose runtime, `LongState` only exposes a read of `longValue`. So `tick()` probably cannot write through that type without a cast. The neighbouring code is moving from ad hoc names to the real runtime API: `Composer.Empty`, `MutableState`, `ComposableLambda`, `getCurrentCompositionLocalMap`, `updateChangedFlags`, `CompositionLocal`, and `changed` in place of `changedLong`/`changedBoolean`. The clock should follow suit.

I will type the field as `MutableLongState`. I prefer this over casting inside `tick()`, because the constructor then states what the effect needs, and the `@JvmField` field exposes the honest type. Code that only reads `ticker` should probably keep working, since `MutableLongState` extends `LongState` in the runtime, but I still need to check each call site. Whoever constructs `ClockEffect`, probably the settings screen's `LaunchedEffect`, must now pass a mutable long state, for example one from `mutableLongStateOf`, so I need to check that creation site too. A test should confirm that after one delay period the ticker has advanced by a minute and that a reader of the state observes the new value.